In GameActivity's concentration game, the code that saves the score and opens the chart declares a local ScoreManager named `score`. That local hides the int field `score`, which confuses anyone reading or changing it. It also builds a second manager even though one already exists. The result screen should read from the existing manager, and the code should read plainly. Behaviour must stay the same.

When btnRight is pressed, the handler saves `Math.min(100, score)` through the `scoreManager` field. It then declares a new `ScoreManager score`, which shadows the int field for the rest of the case, and reads `getConcentrationScore()` from that copy for the chart. The comment has to explain the shadowing, which shows how confusing it is. The simplest fix is to drop the local and call `scoreManager.getConcentrationScore()`. Renaming the local would still leave a redundant second instance. One thing needs a look: that ScoreManager reads persisted values fresh on each get, not from state cached at construction. If it does, the existing instance returns the newly added score just as a fresh one would. Once the local is gone, the shadowing note in the comment can go too, leaving only the cap at 100.

In the cell-generation loop, the temporary `cell` variable does nothing, so I assign the new Cell straight into the array. The `cellVals` bookkeeping does not change. I'm doing the same cleanup in the other activities. A test should check that the chart still includes the just-saved capped score.